The main screen composable is hard to follow because many of its steps go through short helpers with unclear names. Launched and disposable effects, the list state, the coroutine scope, the token regex match and the hashtag and mention prefix checks all hide behind calls like x72.j, s04.l, ez6.l and sh8.II. To see what an effect is keyed on, or whether a match ignores case, a reader has to chase each helper. These steps should use the standard Compose and Kotlin calls they stand for, and the screen must behave exactly as it does today.

Right now the main screen routes its effects through x72. x72.j(composer, effect, key) runs a single-key effect. x72.J(listState, scrollRequested, effect, composer) runs the two-key scroll effect. x72.l(unit, effect, composer) registers the home-enter disposable effect. x72.o(composer) supplies the context for the remembered coroutine scope. The list state comes from s04.l(composer). The post-text token comes from ez6.l(matcher, 0, postText). The suggestion logic relies on sh8.II, sh8.Il and sh8.lI for prefix and equality checks. Nothing here is wrong in behaviour, but none of these names says what it does. The inline comments even have to explain that sh8.lI is what clears isNewHashtag.

Each call site already tells me what the helper must be, from its argument order, the remember keys around it and how the result is used. So I map each one to its named API. Single-key effects become EffectsKt.LaunchedEffect(key, effect, composer, 0). The scroll effect becomes the two-key LaunchedEffect with listState and scrollRequested. The home-enter effect becomes DisposableEffect(unit, …). The scope context becomes createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). The list state becomes rememberLazyListState(0, 0, composer, 0, 3), with the default mask so both indices keep their defaults. For the strings, sh8.II with a fixed "#" or "@" is a case-sensitive startsWith. sh8.Il with a true flag is a case-insensitive startsWith. sh8.lI with true is a case-insensitive equals. I could wrap these in better-named local helpers, but that keeps an extra layer between the reader and calls every Compose and Kotlin developer already knows, so I call the library directly.

The key order is the part I have to get right. x72.j takes the composer first and the key last, while LaunchedEffect takes the key first. Swapping them wrong would compile through the raw Object and Function2 casts and quietly change restart behaviour. I also keep every effect's existing key: unit for the community, init and home-enter effects; requestedTab, startupKey and currentTab for the others; and listState with scrollRequested for the scroll effect. The remember checks that rebuild the effect objects stay untouched. Only the launch call changes.

For the token match I build a Regex from matcher.pattern() and call find(postText, 0). I need to confirm that this keeps the same pattern and flags as tokenPattern, and that group 1 is still the token. The matcher is still created and null-checked first, even though only its pattern is used now. The prefix edge cases must hold. A bare "#" starts with "#" but its length is not above 1, so hashtagToken is null, the query stays "" and isNewHashtag stays false. An "@" token of length 1 gives the empty list. Hashtag filtering drops the leading "#" and compares ignoring case, and the new-hashtag check also ignores case. I update the two comments that name x72.o and sh8.lI so they match the new calls.

The same helpers appear in other screens, so I replace them there too. Settings and game status use x72.j for LaunchedEffect, and some of these screens, chat included, use cz.l for columnMeasurePolicy, iv3.l for LazyColumn, zm.l for the chat icon and l31 for the crop content scale. The hashtag comparator uses vu.I for compareValues. Other helpers in this file, such as gf5.l, i95.J, ax.l and uh8.io, I leave alone for now.

Tests should pin the suggestion behaviour: "#Ab" matches a known "abc" ignoring case, a bare "#" yields no query and no new hashtag, a single "@" yields nothing, and a query equal to a known name in different case is not new. For effects, a UI test should confirm that the tab and startup effects restart when their key changes and not otherwise, and that the scroll-to-top effect restarts when either listState or the flag changes.